The chat plugin function items get their icon IDs through a ParrotResources holder. It is imported from different places: R.ParrotResources, MockUrlInterceptor.ParrotResources, res.ParrotResources. These resource lookups should use the module's standard generated R class, so icons resolve consistently and builds stop depending on these ad-hoc holders.

Right now SubscriptionFunctionItem imports com.dianping.communication.R.ParrotResources. Its getDefIconId returns ParrotResources.chatplug_button_subscription. Sibling items pull a class of the same name from MockUrlInterceptor, and PicassoMaskViews pulls one from a res package. A view holder also uses nested R.CommunicationIds and R.CommunicationLayouts. So there is no single source of truth for resource IDs, and which holder a file points at looks arbitrary. I could make every file agree on one of these holders. But the plain Android R class already carries drawable, id and layout tables. Going straight to R.drawable.chatplug_button_subscription removes the indirection rather than picking a winner among the wrappers.

In this file the work is to import com.dianping.communication.R and swap the one icon constant. The rest of the class stays as it is. The same swap has to happen across the other plugin items, the mask views and the view holders. After that, the old ParrotResources holders probably still need a look to see whether anything else references them. The drawable named chatplug_button_subscription must actually exist in the module's resources, or this stops compiling. A check should confirm that getDefIconId returns a valid drawable ID that inflates without error.